On the tablet confirmation screen for a saving-account reinforcement that needs both a PIN and an SMS code, the flow misbehaves once the SMS step is done. Coming back to the screen (any resume) sends the user back into the SMS/oper-auth path. Confirming without a built PIN menu can crash. The transfer buttons in the side menu also stay usable while confirming. The SMS step should happen once, confirming should not crash, and the side-menu transfer actions should be blocked during confirmation.

Right now the setup that runs on every resume checks whether `responseSimulate.getReqCred2()` has type "3" or "4". If it does, it sets `isOperAuth` to true and takes the SMS path. After the oper/auth call succeeds, `isOperAuth` goes back to false and, for a type "1" first credential, the PIN layout is shown. But nothing records that the SMS step already finished. The next resume sees the same simulation response and forces the user through the SMS code again. Separately, the execution path builds the `FilledCredential` value from `pinMenu.getPin()`. `pinMenu` is only built when the type "1" credential is set up, so if execution is reached without that menu it throws a null pointer.

I'll add a fragment-level flag that I set to true in the oper/auth success handler, right where `isOperAuth` is cleared. The resume check then skips the SMS branch once it is set. I'm keeping this apart from `isOperAuth` and not reusing it. That flag means "currently waiting for an SMS code" and is already false before the step begins, so it can't tell "not started" from "done". The PIN read becomes null-tolerant and passes a null value rather than crashing. Whether the backend accepts a null credential value still needs a look. I'll also call `disableTransferButtons()` on the menu fragment during setup. Whether that method exists and re-enables correctly later probably needs checking in that fragment.

A test should cover three things. It should complete the SMS step, pause and resume, and check that the PIN layout is shown and not SMS entry. It should check that confirming with no `pinMenu` doesn't crash. It should also check that the transfer buttons are disabled while this screen is active.